Debug logging in the love/talk module goes through an unclear utility, `qUUUq0x_2.qUO0xuqO`, imported from the blankj utilcode package. It is not obvious what it does or whether it is a real, maintained logging entry point. Every debug log call in these screens and presenters should use the library's documented debug logger, so the logs read clearly and keep working with the rest of the project.

Right now `TalkFragment.onResume` logs three checkpoints ("1111", "222", "3333") with the current `gender` through `qUUUq0x_2.qUO0xuqO`. The same call appears in other places. In `HomeSiftVideoFragment.showHomeList` and `HomeFragment` it logs values. In `UserDataListener` it logs the raw user JSON. `ArticleActivity` uses it when catching an exception. Several presenters use it for the "鉴权失败code" auth-failure branches, and `SearchResultFragment` uses it for its login flag. The name says nothing about what it does. The way every caller passes a tag followed by vararg values matches blankj's `LogUtils.d(Object...)`, so I'm replacing each call with `LogUtils.d` and changing the import from `qUUUq0x_2` to `LogUtils`. Some call sites use the fully qualified name, so I change those in place rather than adding imports.

The arguments stay exactly as they are, tags and values included. `gender` can be null at the first log in `onResume`. `LogUtils.d` takes nullable varargs, so that should be fine, but I still need to check it. No control flow changes. The `gender == null` first-load path, the `"男"`→"0" mapping and the reload-only-on-change check all stay as they are. Files not listed here probably use the same call and need the same update. I'll search the project so no import of `qUUUq0x_2` is left behind, because a leftover import would break the build. A compile check plus a quick run of the talk screen should confirm the logs still appear.